When a podcast in the app feed is marked paid and the user has not bought it, tapping Subscribe on the podcast screen should not subscribe them. They should see the locked-subscribe message in a dialog, and the Subscribe button should stay on screen. Today no test covers this path, so a change to the podcast screen or the purchase helper could quietly let users subscribe to locked content, or drop the explanation, without anyone noticing. Add a test that protects this behaviour.

The purchase helper tests already cover locking and restore for a paid item on the settings side. Nothing covers what the podcast screen does when its podcast is paid. MainActivity shows the podcast through the fragment and its header, and that header has a tvSubscribe button. I want a test that opens the real screen against a paid feed and taps that button. I still need to check in the header code how the locked case is handled today.

I build the feed from the bundled app_feed.json rather than assembling a Menu by hand, because that keeps the screen as close to what ships as possible. I read the asset from src/main/assets, flip the first "paid": false to true, and save it with CachingManager.saveAppFeed before building MainActivity. The weak point is that replaceFirst assumes the first paid flag in the file belongs to the podcast with identifier "podcast-1". I have to confirm that against the asset, or the test will pass or fail for the wrong reason.

The test should pin down three things. First, the latest dialog's android.R.id.message text equals feed_locked_subscribe_msg. I check a dialog, not a toast, even though ShadowToast is already imported here. Second, PodCastUtils.isPodCastSubscribed("podcast-1") stays false. Third, tvSubscribe is still VISIBLE, so a locked tap does not hide the button as a real subscribe probably does. The test needs imports for TextView, ShadowDialog, the java.nio file helpers, CachingManager, MainActivity and PodCastUtils.